Array-to-collection conversion is spread across several ArrayHelper classes in different packages and goes by different method names (toEnumerable, asEnumerable, toList). We want one ArrayHelper in com.aspose.slides.ms.System with a single list-view entry point, asGenericList, and call sites moved to it. This removes duplicate helpers and makes call sites consistent.

In the pie chart layout, the ArcPath array `points` is copied into a fresh generic List through ArrayHelper.toEnumerable before the slice-splitting logic runs. Other callers use asEnumerable or toList for the same purpose, and some import ArrayHelper from packages other than System. The consolidated ArrayHelper offers asGenericList(T[]), a fixed-size list view over the array. I'm switching this call to it so every caller uses one helper, after which the older helpers can probably be retired.

addRange only reads the source and copies it, so the list keeps its own copy. Later edits to `list` do not write back into `points`, even though asGenericList is a live view. I still need to confirm that addRange accepts an IGenericList. I also need to check that no other callers still rely on the old names. A test should check that pie slices come out the same, including the case where a first slice starting in (90, 270] and running past 450 degrees is split at 0.